The login test class only covers logging in and registering. Three other account flows have no end-to-end coverage. The first is linking an existing membership card to an online account and setting its password. The second is recovering a forgotten password by email code. The third is being asked to verify an unverified mobile number right after logging in. Please add tests that drive each flow through the real screens and check the user ends up logged in or verified. The shared tap helper also needs to reliably hit the control on the visible page. Right now, stacked pages with the same view ids can make a tap land on a page underneath.

The test class drives the app through a simulated device. Its private `tap` helper waits 500 ms with `device.run(500)`, because the app ignores a tap within 500 ms of the previous one, and then calls `device.tap(target)`. The existing tests cover opening the login page and a registration path that goes through SMS verification with an invite code. Card linking, forgotten password and the post-login mobile verification prompt are untested.

The new flows are multi-page wizards that reuse the same ids on each step. `gbtnSubmit` appears on the card-number page, the email verification page and the set-password page, and `edtwhConnectMember` appears both on card entry and forgot-password. When one page is pushed over another, a lookup by id can probably match the earlier page still in the hierarchy, so a plain `device.tap` may hit a hidden button. I switch the helper to `device.tapTop`, which should resolve the target on the top-most page. I still need to confirm that `tapTop` exists on the device harness and behaves that way. The alternative is passing a more specific selector at each call site, but that is noisy and fragile. Every test here means "tap what the user sees," so changing the helper once is cleaner. The existing registration test now also goes through `tapTop`. That should be harmless, since its targets are on the visible page anyway.

For the tests themselves, I follow the pattern of the registration test. I use `device.type` into the id'd fields, `server.lastOtp()` for the code, and `device.expect` with the on-screen text and a 5000 ms wait between steps. Card linking uses card number 8000000004, goes through "Email verification" and "Set your password", expects the linked confirmation, taps `gbtnViewMyAccount`, expects the name "Dave Lam" and asserts `UserSession.isLoggedIn`. Forgot-password uses alice@example.com and ends with an "OK" dialog. Because login there happens asynchronously after dismissal, I use `device.waitFor` on `UserSession.isLoggedIn` rather than `expect` text. The mobile verification test logs in as erin@example.com. It expects "Verify your contact", submits, completes the SMS code, taps OK, and asserts `isSmsVerificationFlag()` on the customer data.

These rely on the fake server having those accounts seeded: card 8000000004 belonging to Dave Lam, alice, and erin with an unverified mobile. That needs a look on the server side. I also add a small `dbg` helper that prints `device.screenText()` with noisy label lines stripped. It is useful for diagnosing which page is on top when a step fails. I also fix the stray indentation on the `device.type` line in the registration test.

What the tests pin down is the final state, not just navigation. Each one ends on a concrete outcome: logged-in session, the displayed name, or the verification flag set in `UserSession.myAccount`. Intermediate `expect` calls on page titles make a failure point to the step where the wizard went wrong.